The TTS settings model still uses the old app-context helper and older voice-setting accessors on SettingManager.VoiceSettings: the local voice-list loader and the numbered speaker-id getter. Other settings and navigation code are moving to the project's current helpers, and this class has to follow so it builds against the same API. Its behaviour must not change. The "basic" voice category, the default voice entry, the asset voice list and the current voice id should all come out as they do today.

Right now createDefaultVoiceBean and createBasicVoiceList read the tts_type_basic string through util.AppUtils.getAppContext(). getAssetVoiceListRaw calls SettingManager.VoiceSettings.loadLocalVoiceList(), and getCurrentVoiceId returns getSpeakerVoiceId2(). The neighbouring code is already being moved to app.util.AppUtils2. SdkSettingModel is also switching to the static SettingManager.VoiceSettings accessors and reads the voice id through getSpeakerVoiceId(). If this class stays on the old names, the two places that report the current voice can drift apart, or the build can break once the old names go.

I'll do a plain swap: AppUtils2 for the context lookup, getCachedVoiceListResponse() for the asset list, and getSpeakerVoiceId() for the current id. I won't add a local wrapper or keep the old calls next to the new ones. The rest of the project is moving the same way, and keeping both would only delay the cleanup. The one call I'm unsure about is the voice-list source. The old name suggests reading a local file, and the new one suggests a cached server response. I still need to check that it returns the same NaviVoiceList shape, and what it returns before any cache exists. It may well be null, so the callers of getAssetVoiceListRaw need a look for null handling. I also need to confirm that getSpeakerVoiceId() gives the same id format as the numbered getter, so stored selections still match.

A test should check three things. getCurrentVoiceId() must match the voiceId that SdkSettingModel.getThemeTts() reports. The default bean must keep downloadState 2 and the tts_type_basic category. createBasicVoiceList must still hold the category header followed by the default bean.